When I delete a device from the device list, the app also tears down the connection to whichever device is currently active, even if I deleted a different, unconnected device. Deleting an entry should only disconnect or release the device being removed, and leave the active device connected.

In the delete handling, case 11 releases the BluetrumDevice from BLEDeviceManager whenever one exists, no matter which entry is being removed. It then calls disconnect with the entry's mac. After the list is saved to SharePreferencesUtil, the RCSP branch disconnects RCSPController's using device whenever Address.BLE_CONNECT is set. Both steps act on the live connection, not on the deleted entry, so removing any stale entry drops the active device.

I want each teardown limited to the device being deleted. For Bluetrum, I release only when dataBean's mac equals Address.currentSelectDevice's mac. For RCSP, I add an isUsingDevice check on the remote device built from dataBean's mac, and leave the disconnect call itself alone. One edge case needs a look: Address.currentSelectDevice might be null when nothing is selected. Tests should cover two cases. Deleting a non-active entry keeps the connection up. Deleting the active entry still disconnects it.